Parcelling a sell contract details object crashes whenever it holds partner agents or seller or buyer tax collection entries, for example when it is passed between screens or saved in state. Those lists need to survive parcelling and come back intact, including a null rate.

SellContractDetailsData is Parcelable, but its nested holders PartnerAgentBean, SellerTaxCollectionBean and BuyerTaxCollectionBean are plain classes. The comment on PartnerAgentBean says PartnerAgent is written with writeList, and the tax collection lists are probably written the same way. Parcel.writeList hands each element to writeValue. That method only knows a fixed set of types, such as Parcelable and Serializable, and for anything else it throws a "Parcel: unable to marshal value" runtime error. So any non-empty list of these beans breaks parcelling.

I could make each bean Parcelable and write its fields by hand. That means three more CREATORs and write/read pairs that must stay in field order. Marking the beans Serializable is smaller. The existing writeList and readList calls then work unchanged. Their fields are Strings, booleans and a boxed Double, all of which serialize, though I still need to check the remaining PartnerAgentBean fields. Rate keeps null through serialization. A test should parcel an object with filled lists, unmarshal it, and compare every field, including a null Rate next to Commission at 0.0.